In the employee schedule's expanded list, the server can allow a reservation's attendance to be marked, but the app ignores that permission. The first hour button does nothing today. Employees need to mark a member present on a reserved hour when the server permits it.

Today the server hour model reads the extra-object permission and the delete permission (PermiteEliminarReserva). It does not read PermiteMarcarAsistencia, so the app never knows whether attendance may be marked. In ScheduleFragment, onClickCellButton1 is empty and the button has no label for this purpose. Because the server already sends the flag as a string, I add one more nullable String field, allowPresent, beside allowDelete. That keeps the same shape and lets checkShowServiceField interpret it the same way.

The fragment then has more to do. It enables the button only when a reservation id exists and the flag passes, mirroring the delete rule. It sets the button text to a "mark present" string and wires the click to a markPresent call on the hour. A null flag or empty reservation must leave the button hidden. A test should open Jorge Ramírez's schedule and check that the button appears, and what tapping it does.